The preference accessors `Prefs.getString2` and `Prefs.getLong2` carry an unexplained "2" suffix that makes callers harder to read. They should be plain `getString` and `getLong`, with every caller and the analysis test updated so that everything still compiles and the tests still pass.

Right now `Prefs` exposes `getString2` and `getLong2`, which are thin wrappers over `prefs().getString` and `prefs().getLong`. Nothing in their bodies justifies the suffix. `getBoolean` beside them already follows the plain naming. I'm renaming them in place rather than adding aliases, because a second set of names would leave two ways to do the same thing. That means every caller has to move with the rename: `UploadActiveUtils`, `MinorsModeManager`, `AliveDaysUtils`, and the `record` helper in `AnalysisTest`. Some other caller probably still uses the old names, and a full build will catch any I miss. While I'm in `UploadActiveUtils`, I'm renaming the `systemStatus` local to `systemActiveRecord` so it matches what `getRecord` returns.

The test's setup also resets a static field on `DetailPageActiveHelper` by reflection, using the name "hasUploaded". That field now appears to be `conditionReported`, and reflection by string won't fail at compile time. So I'm updating the string, and I still need to confirm the field name. The tests should pin down that records saved through `Prefs` read back identically through the renamed getters.